Several things on the main screen misbehave. The find button opens the video chooser even when nobody is signed in. It should ask for a login first. When the channels and pinned videos finish loading, the app stays on whatever tab was showing instead of moving to home, even if the user never touched a tab. A video playing inline in a home feed keeps playing after the user switches tabs. Sharing from a home feed never records the share or awards the share task's points. It should be counted and paid exactly once.

The find button's click listener starts ChooseFileActivity unconditionally. Choosing a file to publish only makes sense for a signed-in user, so I want the same check the "me" tab uses. UserUtils.isLogin decides the path: signed in goes to the chooser, otherwise a LoginDialog is shown under the "dialog" tag.

The home tab arrives late. onCreate calls selectTab(0) before any channels exist, so the first of the fixed tabs is shown. When the channel data comes in, the fragments are rotated by channels.size(), current is shifted by the same amount, and setCurrentTab(current) keeps the same tab in front. That is correct if the user picked that tab, but wrong if they did not. I'll add a boolean set in both onTabSelect and onTabReselect to record that the user made a choice. When channels load, I show tab 0 and call selectTab(0) only if no choice was made; otherwise I keep the shifted current. I'm counting a reselect as a choice because tapping the visible tab still says "this one". I'm not relying on current alone, because it cannot tell an automatic selection from a tap.

Inline playback is stopped through stopPlayingVideo, which only calls the tracker's b() when playingVideo is non-null. That field is set solely through setPlayingVideo, so any feed that plays without calling it is never stopped; the home feed probably is one of those. Rather than make every feed report its video, I'll stop whatever tracker c.e(this) returns whenever it is non-null. That makes the field pointless, so I'll drop it. I'll keep setPlayingVideo as an empty method, because other feeds probably still call it and removing it would break them. I still need to check that selectTab calls stopPlayingVideo on every switch, since the fix depends on that.

Sharing from a home feed goes through a share dialog started from the activity, not the fragment. The result therefore lands in MainActivity.onActivityResult and never reaches the feed that would record the share and finish the task. I'll override onActivityResult, call super, and forward the result to fragments.get(current). The "once" part matters here. When a fragment itself started the activity, the support library tags the request code with the fragment's index in the upper 16 bits, and super already delivers that result. So I forward only when requestCode >> 16 is 0. I also have to guard current >= 0 and a null fragment, because the "me" tab's entry in fragments is null.

The alternative would be to make each feed start its share dialog from the fragment so results route naturally. That depends on how the share library takes its host, and the dialogs are built in the feeds, so forwarding at the activity is the smaller and more general step. Any tab that starts something from the activity benefits.

Tests should pin down several things. Sharing the first home-feed video while signed in, then feeding the chooser an OK result, should create one share row and one task finish. shareNum should become 1 and the user should gain the task's points. Tapping a video's tracker in the home feed and then switching to the classify tab should take the player from playing to released. I'd also check that the home tab is selected after loading with no tap, that an earlier tap survives the load, and that the find button shows the login dialog when signed out.